Country persistence names say the opposite of what they do. The "visited" setters write the sync flag and the "sync" setters write the visited flag, and a test comment has to warn about it. Each name should match the flag it writes, with the stored results unchanged.

Right now CountryStore.updateCountryVisited forwards to the dao's sync query, and updateCountrySync forwards to the query that, per the test comment, sets "visitado". CountryRepository cancels this out with a second swap. setCountryVisitedLocal calls the store's updateCountryVisited, so it really writes the sync flag. setCountryVisitedSynced calls updateCountrySync, so it really writes visited. Callers such as uploadLocalData, the login restore loop in AuthViewModel, SyncRepository and MainViewModel get the right columns only because the two errors cancel. I could rewire the SQL instead. Renaming the store and repository methods to match the queries they already call leaves the data path alone, so I'll do that.

The repository methods become setCountrySynced and setCountryVisited, and every caller moves to the name that writes the same column as before. The argument values stay the same. Here that means visitCountry, unvisitCountry, the AuthViewModel login restore and uploadLocalData, SyncRepository and MainViewModel. In unvisitCountry both calls pass false, so their order doesn't matter. The test should drop the warning comment. It should call the store's updateCountryVisited with 1 and updateCountrySync with 0, and still read back CountryEntity("ES", 1, 0).